Several phone service helpers misbehave on edge cases. Caller ID lookup can crash when a call disappears while it is being retried. Phone book entry text omits fields that were gathered. SIM writes crash when the phone book query fails. All three should degrade gracefully.

In the caller ID retry loop, `getCallerID` is called on whatever `locateCallById(cid)` returns. If the call is gone by then, a null reaches `getCallerID`. Retrying an ended call is pointless, so I stop the loop as soon as the lookup returns null and keep the existing blank-or-null handling for caller IDs that are present. Later in the file, the entry string is built from `fctStr`, while `buf` is the builder that collects the entry's fields. I will close `buf` with " }" and use its contents as the result. This probably means `buf` already starts with the opening text, which I still need to confirm.

The write path indexes `querySimPhoneBook()`'s result at `PhoneBookReply.CAPACITY` without checking it first. I return null when the query yields nothing, matching the method's nullable return. Tests should cover three things: a call that vanishes mid-retry, an entry containing several fields, and a failed query producing null rather than an exception.